The profile screen starts the camera, gallery, video picker and certificate PDF picker through the host activity and sends each result to a handler by request code. These codes are raw numbers (200, 201, 204, 205, 206) scattered between the launch calls and the result dispatch, mixed with a few named codes. Nothing ties a launch to its handler, so editing one side can silently send a result to the wrong handler or drop it. Each flow should use one shared, named code in both places, with the same values and behaviour as today.

Today the fragment launches its pickers with `getActivity().startActivityForResult(...)`, so results go to the activity's `onActivityResult` and not to the fragment's. The camera launch passes 201, the PDF chooser passes 206, the video chooser passes 204 and the gallery pick passes 200. The handler returns early when the fragment is detached. It ignores anything that is not `RESULT_OK`. Otherwise it branches on 200, 201, 204, 205 and 206. The comment on the gallery launch already refers to `FILE_REQUEST_CODE` and `CERTIFICATE_REQUEST_CODE` by name next to the bare literals 200 and 204. So the code is half named and half magic numbers.

The problem is that the launch side and the dispatch side only match by convention. If someone changes 204 in the video launcher and misses the 204 branch in the handler, the video result is dropped or sent to another handler, and nothing reports it. The comment asking for distinct codes is the only guard. I want one named code per flow, used both where the flow starts and where its result is handled. That way a mismatch cannot happen by accident, and distinctness can be checked in one place.

I am keeping the current mechanism and not moving to the Activity Result API, even though the code would suggest it. The results go through the host activity, and that activity probably forwards them to this fragment. Changing how results are routed would mean changing the activity and its forwarding, which is far more than this cleanup. Swapping literals for constants keeps the routing exactly as it is. I also keep the branch structure as it is: the `RESULT_OK` guard, the detached early return, the `Build.VERSION_CODES.Q` split between `saveCapturedImage` and `setImageFromCamera`, and the log-only try/catch around the PDF handlers.

The main risk is the values themselves. I need to confirm that `FILE_REQUEST_CODE` really equals 205 and `CERTIFICATE_REQUEST_CODE` equals 206. I also need to confirm that the gallery, camera and video constants hold 200, 201 and 204, wherever they are declared, probably in this class or in `BaseFragment`. If the host activity compares against the bare numbers before forwarding, any change in value would stop results from reaching the fragment. So that activity code needs a look too. The launcher for 205 is elsewhere in the file, and I should check that it already uses `FILE_REQUEST_CODE`. The comments that still say "code 201", "206" and "204" should be checked so they stay accurate. I am also updating the distinctness comment to use names.

A test should launch each flow and check which handler runs on `RESULT_OK`. The gallery flow should reach `setImageFromGallery`. The camera flow should reach the Q or pre-Q path. The video flow should reach `handleVideoResult`. The certificate flow should reach `handleCertificatePdfResult`. A non-OK result, or a result that arrives after detach, should do nothing. A small check should also confirm that the five codes are distinct and equal their previous numeric values.